A number of request URLs are still hard-coded as literal strings, for example the find-data request in HomeFindFragment. They skip the app's shared network settings and cannot be redirected or adjusted in one place. Every such endpoint should go through the same central handling.

In HomeFindFragment, the background load of the find-tab data builds a plain string for the finddata endpoint. It passes that string with userid and usertoken to HttpDataUtil.HttpDataforGet and returns early if the response is empty. Nothing central touches that string, so any environment or host switch the app applies elsewhere misses this call. The same pattern shows up across DAOs, managers, UrlConstant entries and fragments that use their own literal hosts.

I want one small helper in the common constant package, NetworkConfig.url, that takes the full literal URL and hands back the one to use. Each call site then just wraps its existing string. That keeps paths, query fragments and trailing "?" or "medicoolid=" intact, which matters where callers append values. I could have rewritten each URL onto IP or UrlConstant, but many of these hosts are not on IP, so wrapping is less invasive. The import has to go into every touched file outside the common constant package. A test should pin down that the wrapped URL leaves the path and query intact, so the appended userid and usertoken parameters still work.